The example list draws every lesson with one holder, and only a tap does anything. It never shows one class drawn by different holders depending on the item, and it never uses long presses. The example and its tests should cover both, since users learn the adapter from it.

Today ListExampleActivity registers String.class with a TitleHolder and Lesson.class with a single LessonHolder, so every lesson looks the same. The existing test taps row 4 and checks the toast "4: Forklift checks". I plan to give Lesson a video flag. I will add a VideoLessonHolder that extends LessonHolder and only swaps in its own layout. Then I register Lesson.class through a OneToMany that picks a holder per item. Registering the two holders under separate classes would not show one class with many holders. Splitting Lesson into subclasses would not either. Both holders need the same tap listener and a long-click listener, so I set them in a loop over the pair. The long-click toast adds ", a video" or ", a document".

The new test should check that row 1 shows "Video" in its first child. That presumes the video layout puts a "Video" label first, which I still need to confirm. Row 2's first child should read "Fire extinguishers". A long press on row 2 must return true, and after idling the looper the toast must read "2: Fire extinguishers, a document". The ListExample runner should also long-press a row and print the toast.